The request chain for loading question rankings in QuestionRankModel wraps the post builder in an explicit cast to the PostRequest type. This adds clutter and an extra import. The chain should read as plain fluent calls and behave exactly as it does now.

Right now QuestionRankModel builds the call as EasyHttp.post(url), then upString with the DESedeUtil-encrypted JSON, then setEncrypt(true) and setEncryptKey(codeKey). Everything up to setEncryptKey sits inside a cast to PostRequest, and execute is called on the result of that cast. The cast is the only reason the PostRequest import exists. I think the builder methods probably return a type that already exposes execute, so the cast does nothing. Before I remove it, I need to check the return types of setEncrypt and setEncryptKey in the network library. If they return a raw base type with no execute, the cast is still needed.

My plan is to drop the cast and the PostRequest import and change nothing else. The URL, the encrypted payload, the encrypt flag and key, and the SimpleCallBack handling of List<QuestionRankBean> all stay the same. A test should confirm that the class compiles and that a rank request still sends the encrypted body and calls the callback.